Today the SDK's verbose logging, network body logging and WebView debugging turn on for any build, release builds included, whenever a particular helper app activity is installed on the device. These diagnostics should only turn on in debuggable builds of the host app, so shipped apps never expose them.

Right now checkLogOpen in HttpClientUtils decides logOpen solely from ActivityUtils.isActivityExists for com.evnetix.openlogapp's MainActivity. If that is true, it logs "log is open!" under the punk_sdk tag and enables LogUtils' log switch, and the comment says network body logging and WebView debugging come on too. So anyone who installs an app with that package and activity name can switch all of this on inside a release build. The fix is to require AppUtils.isAppDebug() as well, joined with the existing activity check using a short-circuit AND.

I keep the activity check so debug builds still need the opt-in, and I put the debug check first so release builds skip the activity lookup. The comment needs to describe both conditions. Whatever runs when logOpen is false probably stays as it is, but that is worth a look. Tests should cover three cases. A release build with the activity present must keep logging off. A debug build with the activity present must turn it on. A debug build without the activity must keep it off.